The clause-agreement screen no longer builds against the shared base activity: its "no presenter" override uses the old hook name, and the clause id passed to the agree call is not the type the API expects. It needs to compile again and behave exactly as before.

Today TensoAgreeClauseActivity overrides newPresenter() to return null because the screen has no presenter. The base activity's factory hook is now probably called createPresenter(), so this override would match nothing and fail to compile. Other presenter-less activities also return null from this hook and need the same rename. I am renaming the override rather than keeping an alias in BaseActivity, because two hook names would make it unclear which one is called. The return value stays null.

In agreeTensoClause(), api.agreeTensoClause appears to take an Int, while mClause.id is probably a wider type, likely a Long. Calling toInt() at this one call site is the smallest fix. Changing the clause model or the API signature would spread to other callers. I still need to check that clause ids stay within Int range, because toInt() truncates silently. A test should confirm that the screen builds, that it still runs without a presenter, and that only a successful agreement returns RESULT_OK.